The download file-type enum exists in several forms, split across packages and using different accessors (getValue versus getId). Callers like the plugin download path in PluginManager build BaseDownloadInfo against an inconsistent type. There should be one shared file-type definition that every download caller uses the same way, so the codes reach the download service consistently.

PluginManager currently builds its BaseDownloadInfo by importing DownloadFileType from the model.types package and passing FILE_DYNAMIC_APK.getValue() as the file-type code. Other callers use a FileType enum from model.filetype, or a DownloadFileType from that same package, each with getId(). This leaves several parallel enums, so a type code can mean different things depending on which one a caller picked. I'm consolidating on a single enum in model.type with integer ids and a getId() accessor. FILE_DYNAMIC_APK is 1 there. The plugin code keeps passing it as the second constructor argument.

The fix here is just the import and the accessor. I still need to check that the dynamic-APK code the older enum returned matches the new id, because saved download records may depend on it. Callers in other files move over too. That includes DownloadStartTask, the theme shop SHOW_TYPE extra, the APK, app and recommend tasks, and the renamed addDownloadTask call. A service test should pin down that a BaseDownloadInfo built with the new type finishes and saves the file, and that a missing file fails and leaves no partial file behind.